When I pick maps in my maps and then choose a folder to put them in, the folder picker lets me tick only one archive at a time. But if I tick Castle.zip and then Fort.zip, both boxes stay ticked on screen, even though only the last one counts. That is confusing, and it makes me think both archives will be used. When an archive is ticked in this single-choice picker, any archive ticked before it should visibly untick, so only the last choice shows as checked.

In FileSelectAdapter the checkbox click handler reads the row position from the checkbox tag. When singleChoice is on, it empties checkedPaths and then, if the box is now checked, records the new position with its path. The model is right afterwards, since only the last archive is kept. Nothing tells the list that the other rows are stale, though. A row already on screen keeps its checkbox in the checked state until it happens to be rebound, so the earlier archive still looks selected. The picker is probably in single-choice mode when it is opened with chosen maps through the "worldItem" extra, but I should check that.

The simplest fix is to call notifyDataSetChanged right after clearing checkedPaths in the single-choice branch, so every visible row rebinds from the map. I could instead find the previously checked view and untick it by hand. Views are recycled, though, and a position does not map reliably to a live view, so rebinding from checkedPaths is more robust. The new position is put into checkedPaths straight after the notify. I expect the relayout to run later, after the handler returns, so the clicked row should rebind as checked. The test has to settle before asserting so this ordering is exercised. Unchecking a box in single mode still clears everything, which matches the current behaviour.

The test lives in MapJobsTest. It puts two world zips, Castle.zip and Fort.zip, in external storage and starts MapFolderSelectActivity with one chosen world. It clicks Castle's checkbox and then Fort's, settles, and asserts that Castle is unchecked and Fort is checked. Both rows have to be on screen at the same time, otherwise recycling could hide the bug. So the test runs with a tall w400dp-h3000dp qualifier, and it needs imports for CheckBox, WorldItem, Config and HashMap.